The movie details screen misbehaves whenever more than one instance exists or the fragment is rebuilt. The film id sits only in a static field, so the most recent call to create the screen decides which film every instance loads, and a recreated fragment can show the wrong movie. Tapping the teaser button before the film data has arrived crashes the app. Results that arrive after the screen's views are gone can touch dead views or keep them alive. The screen should keep its own film, ignore an early teaser tap, and survive late results.

Today `newInstance` writes the id straight into the static `MovieID`, and nothing ties the id to the fragment itself. A second `newInstance` call overwrites it for every existing instance, and a fragment that the system recreates has no way to find its own film again. I'll put the id in the fragment's arguments bundle under "movieID" and copy it back into `MovieID` when the view is created. The static field stays because the static `showMovieDetails` and `showCinemas` probably depend on it through the loaders. Reading it with `MovieID` as the default keeps the old behaviour when arguments are missing. Making those methods instance-based would be cleaner, but that means changing whatever calls them, which still needs a look, so I'm keeping this change small.

The teaser click handler calls `filmGet.getOutput().getData()` without any check, and its comment only assumes the result is already there. A tap that comes early gets a null output and throws. I'll return quietly while the output is null.

The views and `context` are static too, so a callback that fires after the view is destroyed still writes into views that are gone. In `onDestroyView` I'll null those references, but only when `movieTitle` is still this fragment's own `R.id.movieTitle` view. Otherwise a new instance that has already replaced them would lose its own views. `showMovieDetails` and `showCinemas` will then return early when `movieTitle` or `mainItems1` is null. Whoever triggers those callbacks should be checked too.

Tests should cover these cases: two instances created with different ids each load their own film; a recreated fragment keeps its id; an early teaser tap does nothing; and a late result after `onDestroyView` doesn't crash and doesn't clear a newer instance's views.